The preview-sizing code in the face edit confirm screen, and in the GIF repair preview, is awkward to read. Local variables use a member-style "m" prefix or snake_case instead of plain camelCase, and some values are redundant: an extra float cast, and a copy of the width. I want these tidied to match the project's Java naming style without changing how the previews are sized or shown.

In FaceEditConfirmActivity, the Glide options are built as a local named mOption. The "m" prefix suggests a field, which it is not. The aspect ratio is computed by casting both imageSize entries to float. Only one cast is needed, because dividing a float by an int already promotes the int, so `(float) imageSize[0] / imageSize[1]` gives the same proportion. I'll rename the local to options and update the `.apply(...)` call that uses it. The sizing logic, the 230dp/30dp budget, and the `endHeight > availableHeight` branch stay as they are.

The same cleanup applies in RepairGifInfoActivity. There, max_width, width_scale and height_res become camelCase. width_res is only a copy of max_width, so I'll pass maxWidth to startZoomAnim directly. Inside the save path, `RepairGifInfoActivity.this` can become `this`, but only if that code is not inside an anonymous or inner class where `this` would mean something else. I need to check the enclosing scope first. There is no behavioural change, so the point to pin down, whether by a quick check or a test, is that the computed preview dimensions stay identical. A zero-height image would still divide to infinity, just as before.